The ConstraintLayout group views in the Wolbachia map screen, and in several other screens and bindings, are typed as `setSmoothScrollingEnabled`. That is an unclear type which does not match the views the layouts declare. They should be typed as the ConstraintLayout `Group` widget, so lookups like `groupHasDataSource` and `groupHideWhenLoading` resolve to the right class and visibility handling works as intended.

In WolbachiaMapFragment, `groupHasDataSource` and `groupHideWhenLoading` are fetched with `view.requireChild<setSmoothScrollingEnabled>`. Their siblings use real widget types such as `ConstraintLayout` or plain `View`. The name `setSmoothScrollingEnabled` is unclear and reads like a method, not a widget class. The ids say these are ConstraintLayout groups, so the generic type should be `androidx.constraintlayout.widget.Group`. I'll add that import next to the existing `ConstraintLayout` import and change both type arguments. Nothing else in this file needs to change.

The same mistyping appears across the module: ForecastFragment, FragmentForecastBinding, ProgressItemBinding, ActionRowHolder2, ViewHolderBinding, the `groupOverlay` extension on FilterListBinding, FloodFilterFragment and OtpVerificationFragment. I'll fix them all together so the binding fields, constructor parameters and call sites agree. Some files only import `app.ui.setSmoothScrollingEnabled`, and that import becomes the `Group` import. Whether `setSmoothScrollingEnabled` itself is still used anywhere needs a look before deciding to keep it. Any code that calls methods on these fields probably relies only on `View` APIs like visibility, which `Group` provides, but I should check. A check should confirm that inflating the Wolbachia screen finds both groups as `Group` instances without a cast failure.